The action handlers signal an unmatched action by throwing androidx.fragment.app.v_2. That type has an unclear name and comes from an unrelated UI library package. Unhandled-action failures should use Kotlin's standard exception for an exhausted when, so stack traces are easy to read and no fragment package is needed.

In HistoryReducer.handle, the only accepted action is HistoryRefreshAction.instance. Any other HistoryAction, or a null one, makes it throw a new v_2 imported from androidx.fragment.app. The comment above the check names that same type. The same fallthrough throw appears in many other handlers: IxmeMexReducer, PhotoCardIntentProcessor, ScanActionProcessor, the Kotlin ItemUpdater and others. Some import v_2, and some use its fully qualified name. The cleanest replacement is kotlin.NoWhenBranchMatchedException, which already exists for exactly this kind of failure and needs no new type.

In this file I swap the import, the throw, and the comment. Control flow stays the same: a refresh still returns FlowKt.flow(new LoginHistoryCollector(state, this)), and anything else still throws right away. I also have to catch every other use of v_2, including the Kotlin file, where dropping the import and rewriting the throw is enough because the kotlin package is imported by default. A test should send a non-refresh action and a null action and expect NoWhenBranchMatchedException, and send refresh and expect a flow back with no exception.